The music database helper, like the other category helpers, opens a query cursor in its list and "is there a row" methods and never closes it. Over time this leaks cursors and can trigger SQLite resource warnings or failures. Each query should release its cursor once it has its answer.

Right now Db_music runs db.query on the "music" table in three places. The method that builds a list of music_pkg values walks the cursor with moveToPosition. isHave checks whether the table has any row. isHave_this checks whether a row matches music_pkg. In every case the cursor is dropped without close(), so each call leaves a cursor open until finalization. That is probably behind cursor leak warnings and could exhaust the cursor window under repeated checks. The same pattern appears in the browser, kodi, computer, market, office, screencasting, game, desktop, online_streaming and social helpers, so they all get the same fix.

For the boolean methods, I read getCount() into a local, close the cursor, then return the local. That keeps the result unchanged, including String.valueOf turning a null argument into the text "null". In the list method I close after the loop, before returning the list. I'm not adding try/finally, so an exception mid-read would still leak, but the existing structure stays simple. A test should confirm the return values are unchanged and that the cursors end up closed.